The video player view models declare their Chromecast field using two differently spelled types, ChromeCastInfoModel and ChromecastInfoModel. The utilities already talk to the cast layer through one interface. The field and its reflective setter in every player view model should use that single cast-manager type, so all callers agree on one contract.

In ContentSwitchVideoPlayerViewModelImpl the public field mChromeCastInfoModel is typed as ChromeCastInfoModel, and the "mChromeCastInfoModel" branch of the reflective setter casts the incoming value to that type. The other player view models differ: CloudVideoPlayerViewModel uses ChromecastInfoModel with a lowercase c, and UrlVideoPlayerViewModelImpl fills its field from ChromeCastInfoModel2.get(). IpLinearStreamingUtil already holds the accessor result as a CastManager in some places, while elsewhere it declares ChromeCastInfoModel. CastManager documents itself as the type those names stand for, so I am typing the field and the setter cast as CastManager. I am not keeping aliases around, because two spellings for one thing are what caused the drift.

I also need to switch the accessor calls to CastSessionHolder.get() in the URL view model and the utility. Both the declaration and the cast have to change together, or a CastManager value assigned by reflection could fail the cast or stop compiling. I still need to check the other users of this field in the files that also change. A test should check that setting "mChromeCastInfoModel" with a CastManager instance stores it and returns it unchanged.